The test that checks downloaded files can be opened and deleted starts the file manager screen directly. That skips the path a real user takes. It should instead reach the screen from the main app, through the "已下载的文件" entry on the material tab, so the navigation is covered too.

Right now `downloadedFilesOpenAndAreDeleted` downloads a file and then calls `Robolectric.setupActivity(FileManageActivity.class)`. That checks the list and the deletion, but not that the entry in the main UI exists or that it actually opens this screen. If that link broke, this test would still pass. I want the test to start from `MainActivity` on the material tab. I can reuse `MaterialScreensTest.materialTab()` for that, and `MineTabTest.withText` and `MineTabTest.open` to find the item and follow the launch intent. Building a custom intent here would just duplicate those helpers.

The top area, `R.id.rv_material_top_area`, probably fills in asynchronously. So I need `Backend.await` until the "已下载的文件" view shows up, and only then click it. The result of `open` has to be cast to `FileManageActivity`. If it comes back as a different activity, that should fail loudly, which is what I want. Everything after that, the expandable list assertions starting with the single group, stays the same. The test should pin down that this entry opens the manage screen and that the downloaded file shows up and can be deleted there.